The profile editor content class, along with several sibling sheet and section bodies, routes its receiver-null checks and its composite-key-hash equality test through an opaque helper, L4.k_2, whose methods e and a say nothing about their purpose. Anyone reading the ModalBottomSheet, EditorSection or ExposedDropdownMenuBox lambdas has to look up that helper to learn that one call checks a parameter for null and the other compares two values. Those call sites should use the standard Kotlin runtime equivalents so the intent is clear at a glance. Behavior must stay the same.

Each lambda in ProfileEditorContent starts by casting its scope, composer and flags, then calls L4.k_2.e on the scope with a "$this$…" label. That is the receiver null check. Later, around the node setup, the code writes the composite key hash through u3.j.g when composer.S is set or when L4.k_2.a(composer.K(), rememberKey) is false. There is a second such check for rememberKey2 in the loading box. So in this class L4.k_2 is used for two jobs, a parameter null check and an equality test, and its name tells a reader neither one.

The Kotlin runtime already provides both under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. My plan is to import kotlin.jvm.internal.Intrinsics and call those directly. I am not going to write small local helpers or wrap L4.k_2 in a better-named method. That would only add another layer on top of the same opaque one. The sibling classes, EditorSectionsContent, FilterEditorSection, PrivacyBottomSheet and FilterSheetContent, get the same treatment so the whole family reads alike. FilterSheetContent has a comment that names L4.k_2.a, and that comment has to be updated too.

What matters is that behavior does not change. The call arguments stay as they are: the scope object and the same "$this$ModalBottomSheet", "$this$EditorSection" and "$this$ExposedDropdownMenuBox" labels. I still need to confirm that L4.k_2.e throws on null the way checkNotNullParameter does. If it throws a different exception type or builds a different message, the observable failure changes a little. For the key hash, areEqual is null-aware equals, which matches what L4.k_2.a probably does. I should confirm that as well, because composer.K() may return null or a boxed value. The short-circuit on composer.S is untouched, and so are the skip tests on ($changed & 17) and the ($changed & 6) branch.

Beyond these classes, I need to search for any other callers of L4.k_2.e and L4.k_2.a. Whether L4.k_2 itself can be removed depends on what that search turns up, so I'll leave it for now. The other files in this group already follow the same pattern, so the scope is mechanical. The only risk is missing a call site, which would leave the codebase inconsistent but not broken.

For tests, two behaviors should be pinned down. First, invoking each lambda with a null scope throws the expected null-parameter exception, and the message names the "$this$…" parameter. Second, the key-hash writer runs when S is true, runs when K() differs from the hash, and is skipped when K() equals it, including the cases where K() is null or a boxed Integer equal to the hash. A composition snapshot before and after would catch any drift in the rendered layouts.